The text-color page of the text editor has no test coverage. The end-to-end test of TextSelectFragment already checks the font page. It does not check that tapping a text color in the color picker recolors the text and marks that swatch as selected. A regression there would go unnoticed.

Right now the existing TextSelectFragmentTest walks the pager through the font page by calling fontChanged on FontPickerFragment's view model and asserting the resulting fontResId. It never reaches the color page. The color page is wired up in a roundabout way. PickerPagerAdapter builds it through the fragment factory from a class-name string. ColorDataProcessor reaches for palettes and LiveData posting through helpers with unclear names like n_2.L() and bottomParams.i. That makes it hard to refer to from a test. With the adapter constructing TextColorPickerFragment directly, and the processor reading ColorPalette.textColors and assigning bottomParams.value, the test can import those types and drive them by name.

The plan is to extend the same test rather than add a separate one. It sets fragment.viewModel.effects to DecorationType.Color, idles the main looper so the pager attaches the page, and picks the single TextColorPickerFragment child. Then it invokes ColorDataProcessor on countItems[2], so no click handling is needed. The test should pin two things. First, textState.textColor equals ColorPalette.textColors[2]. Second, exactly item index 2 is selected among countItems, which guards against stale selections. The existing onDone assertions stay last.